Two comments in this activity point readers at names the code probably does not use: the player-type field and the context-menu builder. Someone following them to the real code will search for names that likely do not exist. The comments should name the actual identifiers.

The comment before the PLAYER_TYPE extra in the soundboard bind intent says player type 1 matches what the activity writes to activePlayerType. The field the rest of the activity probably writes is playerType. In onContextItemSelected, the comment says the track index in the menu item id is set in onCreateTrackContextMenu. The method that builds that menu is probably onCreateItemContextMenu. Neither comment changes behaviour. The intent still carries 1, and trackIndex is still read from item.getItemId().

I am changing only the two comments so they name playerType and onCreateItemContextMenu. I am not renaming the code to fit the comments, because the field and method are used across the class and its sibling activities. I will confirm both names exist in this class before editing. Sibling Audio classes and track-info callbacks have the same kind of stale names, so I am fixing those comments at the same time. There is nothing for a test to check.